Layout parameters across the relation and PK popup views use bare -1 and -2 for width and height, so a reader has to remember which means fill-parent and which means wrap-content. The sizes should be spelled out by name, and on-screen layout must not change.

In RelationCard, the constructor adds the artwork image and the caption to the vertical card, each with new LinearLayout.LayoutParams(-1, -2). -1 is the framework value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so each child spans the card's width and takes its own height. I swap those literals for the named constants and add the import for android.view.ViewGroup. The values are the same, so nothing about measurement changes. That includes the clipChildren and clipToPadding settings, which stay off so children can still draw past the card.

Other literals that are not sizes have to stay as they are. Colors like -1 and -14606796, and gravity ints like 80 or 8388611, share the minus-one look, and renaming those as sizes would be wrong. The same clean-up goes through SeatPickerDialog, PkDurationSheet and HeartbeatSheet, and each needs the ViewGroup import. Tests can stay as they are. Checking layout output is enough: width matches the parent and height wraps the content, as before.